View lookups across the app reference view IDs as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so those lookups probably don't resolve. They need to use the standard ID class so the bindings and ad views build and find their views.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.dialog_common_tv_cancel`, `_confirm`, `_content` and `_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. The same `R.ViewIds` prefix shows up in other bindings, in `BookmarkDialog` and in the express ad views. The resource class generates view IDs as `R.id`, so I expect these references to be what breaks the build. I'll confirm that nowhere in the project defines a `ViewIds` class. Adding an alias class is an option, but it would just duplicate the generated IDs and could drift from them. Renaming every reference to `R.id` is the straightforward fix.

Only the qualifier changes. The ID names stay the same, and so does the lookup order, which decides which missing view gets reported. The shared throw still resolves its name from `id`. The other files change the same way. I still need to search the rest of the tree for leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the "Missing required view" message with the correct resource name.